In the chat section of the main screen, the chats tab has no way to reach the user's own chat profile and settings. The map tab already has a right-side action bar button that flips between the map and a nearby list. The chats tab shows nothing there. Users want a settings button on the chats tab's action bar. Tapping it should show their own profile/settings in place of the conversation list, and tapping it again should bring the conversations back. This should behave the same way the map tab's toggle does, without leaving the tab.

Right now CarNetMainActivity sets the action bar's right image and listener per tab index. Index 0 gets a handler, and the part of it visible here starts an activity via an intent. switchList, which I take as the pattern to copy, swaps fragments within the map tab. No other index gets anything, so on the chats tab (index 1) the right button does nothing useful. MainSettingFragment already exists as the profile/settings screen but is never hosted in this activity. I'll add a branch for index 1 that installs cxz_common_navi_button_settings with a click handler calling a new switchSetting method.

For switchSetting I'll mirror switchList and not launch a separate activity, because the ask is a toggle inside the tab. The method hides whatever fragment the current TabInfo holds. Before hiding, it has already looked up the settings fragment by a tag, SETTING_TAG, and it then checks whether the hidden fragment is a MainTimeMessageFragment. It adds the fragment to getCotentViewId() on first use and otherwise shows it, then points getCurrentTabInfo().fragment at it. In the other direction it finds the chats fragment by the tab's own tag and shows it again. Reusing it by tag and not re-creating it keeps the conversation list's state and avoids stacking duplicate fragments. Storing the active fragment in TabInfo matters because tab switching probably hides and shows whatever that field holds. That needs a look, so that leaving and re-entering the tab while settings is up still works.

Edge cases: the settings fragment survives across toggles through the tag lookup. The back branch assumes the chats fragment was added under the tab's tag, which I should confirm in TabFragmentActivity. A test should start CarNetMainActivity, move to the chats tab, and tap the right action bar button. It should check that a visible MainSettingFragment is present, tap again to see the conversations return, and check that only one settings fragment ever exists.